The clock settings screen and its helpers use names that obscure what things are. The activity's default inflater is called localInflater, and the window focus callback takes a bare parameter z. The theme loading code uses names like identifier, identifier2, obtainTypedArray, stringArray, and resourceId_key. A clock tick variable is called prevDay even though it holds the current time. These names make the focus-loss broadcast logic and the theme-array pairing hard to follow. The names should say what each value holds. Behaviour must not change.

In ClockSettingActivity there are two inflaters. The field localInflater is taken from the LAYOUT_INFLATER_SERVICE in onCreate. The field themeInflater stays null when the optional theme package is missing. onWindowFocusChanged takes a boolean z, and it broadcasts action_clock_view_update only when z is false and the stored key no longer matches selectedThemeKey. With the name z, the condition !(z || equals(...)) reads as noise. I'll name the parameter hasFocus, which makes "lost focus and key changed" obvious. I'll rename localInflater to inflater so it reads as the default one next to themeInflater, and clear it under the new name in onDestroy.

The field is package-visible, so ThemeLoadTask reads it directly. That task has to switch to the new name in two places: inflating the non-package items, and building the ClockThemeAdapter. While I'm in ThemeLoadTask, I'll give names to the paired arrays it looks up by name with getIdentifier: layoutsId/keysId and layouts/keys. The zero-id guard, the length equality check, skipping entries whose resource id is 0, and the recycle call all stay the same. ClockThemeLoader gets the same treatment: keysId, dialsId, hoursId, minutesId and secondsId. A secondsId of 0 still hides the second hand. ClockTickRunnable's prevDay becomes now, because it is Calendar.getInstance() at tick time.

I'm deliberately not restructuring the negated condition or extracting helpers. The point is a pure rename, so a reviewer can confirm that no logic moved. I still need to search the rest of the project for any other reader of localInflater before building. A test should pin down the unchanged behaviour. Losing focus with a changed key broadcasts, and for start type 101 only when selectedIndex is not -1. Gaining focus never broadcasts. Theme lists with mismatched lengths add no package themes.